The binding classes gate their setAlpha calls on a bare literal 11 as the minimum SDK level. A reader has to know that 11 means Honeycomb, and lint tools flag the check as a magic number. Express the API-level gate through the platform's named version constant. Runtime behaviour must stay exactly the same.

In ActivitySetRtmpProtocol3BindingImpl the dirty-flag block for 0x13 checks ViewDataBinding.getBuildSdkInt() >= 11. If that holds, it sets protocolLayout's alpha. It then always calls setEnabled. The comment above explains the API 11 rule, but the literal itself carries no meaning. The same pattern repeats across many binding classes in this package, so I am changing them together to keep them consistent.

I am using Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and its boundary do not change. I am not dropping the guard entirely, even though the app's minSdk is probably well above 11. That choice would need the minSdk confirmed and would change more than intended. This file needs the android.os.Build import. Nothing else changes: setEnabled still runs on every version. No new test is needed. Existing binding behaviour should be unaffected, and at most a check that alpha is still applied on current devices confirms it.